Two printed reports look incomplete. The print of the rows list does not say which period it covers, so a sheet on its own cannot be matched to its dates. In the tax reports, in all three layouts, the four amount column headings (taxable and non-taxable income and spending) do not show as whole captions. The rows print should state its period as "From <date> To <date>" on a line of its own. Each tax heading should appear in full as one piece of text.

ReportsTest already fills the rows list print from the fixture rows and checks its page number, date and totals. It never checks that the print states its period. For the tax reports it sets only pName and checks the name, a row and the amounts. The parameters pIncome, pSpend, pIncome1 and pSpend1, which carry the amount headings, stay unset, so nothing tests how the real captions render. The captions are probably too long for their text fields in the templates, so they come out cut or wrapped. The rows report probably has no interval field at all, or one that stays empty. The fix probably lives in the report templates and in the code that fills the rows page's parameters. Those still need a look.

For the test I build a fresh PrintRowsReportPage from a copy of the rows and take the joined texts of its JasperPrint. I match "From dd.mm.yyyy To dd.mm.yyyy" followed by a newline, so the period must end a text element. I don't pin the exact dates, because they come from the FromTo state the fixture leaves behind. A date-shape match is enough to show both ends are present.

For the tax pages I put the localized default headings (repTaxIncDefault, repTaxOutDefault, repNoTaxIncDefault, repNoTaxOutDefault) into the four parameters. Then, for each of the three page types, I assert that the joined text contains each heading followed by a newline. A cut caption fails that check. A heading split over two text elements would also break the match, since the newline would fall inside it. Using LocalizedTexts keeps the check independent of the locale. The existing rule that each date sits on one 14-pixel-high line stays in place, so widening the heading fields must not change the date fields.